Several problems in the article list show up when scrolling or using the menus. Long-pressing a story, like long-pressing a feed tile on the home screen, should show its menu only, but it can also open the story. A recycled row can keep the previous story's feed name, category or picture, or get the picture from a load that finishes late. Rows can also end up with the wrong picture size. When remote config serves a list ad frequency of 0, the list should show every story and no ads. All four row layouts should behave correctly, and tests should cover each case.

The existing activity test opens the Circuit Notes list, checks that cn-01, cn-02 and cn-03 are shown, and then checks that tapping the first grid child starts FullArticleActivity with that article id. Nothing covers long presses, rebinding a row, or the ad frequency setting, and each of these has problems in the adapters. The HomeTileAdapter shows the pattern behind the long-press bug. Its onLongClick calls the listener but always returns false, so the touch is not consumed and the ordinary click fires after the menu appears. The article adapters' long-click handling probably has the same shape. I'll fix it by returning whatever the listener returns, which keeps the "no listener, not handled" case as it is.

The recycling problems share a root. Binding only ever sets values when a story has them. A story with no feed name, category or picture therefore keeps the old timestamp text, and possibly a tag, from whatever the row showed before. Pictures are worse. A Glide load started for fl-01 is never cancelled, so it can finish after the row has been rebound to another story and put fl-01's picture there. FeedListAdapter already sets the placeholder without clearing sourceImage when the icon URL is rejected, and I'll add a clear there as well. HomeTileAdapter also gets a clear before it resets to transparent. For the article adapters, my plan is to clear the pending request for the row's image on every bind. The row is then reset to its placeholder, so a bare story shows the placeholder and the late result is dropped. Cancelling is better than checking a tag inside the load callback, because Glide already knows which target a request belongs to.

Picture size is computed at bind time. The test asserts that two rows' images do not share the same LayoutParams object. That suggests rows may currently mutate a shared params instance, so sizing one row resizes the others. I'll give each row its own params when it sets the height. The test only checks this when the row's image has a positive height, so layouts that do not size at bind are left alone.

The ad frequency of 0 is an edge case in how ad slots are interleaved. Positions are probably computed with a modulo or division by the frequency, which breaks or inserts ads wrongly when the value is 0. A value of zero or less should mean no ads, and the item count and position mapping should then pass straight through to the stories.

The tests need a shared longPress helper in StandInTest. It dispatches a down event, idles the main looper past ViewConfiguration.getLongPressTimeout(), then dispatches an up event. HomeActivityTest needs to measure and lay out the feeds grid so that a child exists to press. The list test extends the click test: after a long press, a popup menu exists and no activity was started, and the normal tap still works afterwards. The ad test calls RemoteConfigManager.getInstance() first so the app's defaults are in place. It then overrides list_ad_frequency to 0, expects exactly the three stories, and restores remote_config_defaults in a finally block so other tests are not affected.

The rebind test builds a RealmList of fl-01 followed by a bare story with empty content. It runs TextOnlyAdapter, TextHeavyAdapter, ImageHeavyAdapter and ArticleGridAdapter through the same steps: bind row and other to fl-01, then rebind row to the bare story. Wherever a timestamp exists, it must be empty with a null tag. Wherever images are sized, other must eventually get a real drawable rather than a ColorDrawable, while row keeps its ColorDrawable placeholder. That proves fl-01's late load never reached the reused row.